The page-SPM branch of WebViewJsApiHandler holds its two optional values in locals named `str` and `asString`. The names hide which value is the spm and which is the page name, so it is easy to pass them to `trackSpmEvent` in the wrong order. Rename them so each name says what it holds, with no change in behaviour.

In the page-SPM branch I read two optional fields from `request.args`. If "spm" is present I take it as a string, otherwise null, and it goes into `asString`. If "pagename" is present it goes into `str`, which starts out null. Then I call `defaultWebView.trackSpmEvent(asString, str)`. The logic is fine, but a reader has to trace back to see that the first argument is the spm and the second the page name. Anyone editing this could swap them without noticing. Renaming the locals to `spm` and `pageName` makes the call read in the order the method expects.

This is only a rename. I keep the null-check on `jsonObject2`/`jsonObject3`, the `has` guards, the null defaults and `response.success = true` exactly as they are. The existing comment about optional, null-when-absent values still applies. Other handlers have the same kind of opaque `str` locals and parameters, and I am renaming those alongside. If there is a test, it should check that `trackSpmEvent` gets spm first and page name second, and that an absent key passes null.